The ticket detail dialog cannot build its list layout. The LinearLayoutManager it creates is given no context, and it is set to vertical through a method name that is unclear and is not a real setter. The dialog should get a working vertical layout manager so the ticket details show up.

In the dialog's setup, TicketDetailDialog makes a LinearLayoutManager with the no-argument constructor. It then passes 1 to a method called MediaBrowserCompat$CustomActionResultReceiver. That name is unclear and does not belong to the androidx LinearLayoutManager API, so the code probably doesn't compile. Even if it did, a layout manager with no context is wrong. The intent is plain enough: a vertical linear layout for the dialog's list.

I'll build it with this.context, which BaseDialog probably provides (worth a quick look), and call setOrientation(1). The value 1 is VERTICAL, so the orientation stays the same as before. Another option is the three-argument constructor, or dropping the orientation call because vertical is already the default. I'm keeping the explicit setter because it is the smallest change that keeps the existing intent readable. The new FlightDetailDialog builds its layout manager the same way, from a context. A test should check that the dialog inflates and that its list's layout manager is vertical.